Writing Jasmin output walks the class hierarchy recursively, one call per level of inheritance. A program with a very deep inheritance chain can probably exhaust the call stack before every .j file is written. Every user class below the given root should still get its own C.j file, whatever the hierarchy depth, and built-in classes should still be skipped.

Right now writeJasmin in Main handles one ClassNode and, unless it is builtin, writes node.decl's descriptor plus ".j" through JasminCodeGen. It then calls itself for each entry in node.subclasses. So the stack depth grows with the depth of the inheritance chain. ClassTree already has a preorder helper that flattens a class and everything below it into a Vector, parents before subclasses. It uses a growing list instead of recursion. I'll make it package-visible and document it, then loop over its result with an Enumeration. I'd rather reuse it than write a second explicit stack here, so there is one traversal of the class tree.

The order of files may change between siblings. That shouldn't matter, since each file is written on its own. Builtin nodes are skipped with continue, but their subclasses are still visited, as they are now. The loop variable e clashes with the catch parameter, so that becomes ex. The Iterator import goes and Enumeration comes in. A test should build a long single-inheritance chain under a builtin root and check that each user class gets exactly one .j file and the builtin gets none.